The SOAP client that talks to DLNA media servers calls OkHttp through opaque single-letter methods such as a, b, c, d and e. Nobody can tell at a glance which timeout is which, whether a call sets a header or posts a body, or what the response status is. That makes the networking code hard to review and easy to break on the next library update. Rewrite the client against OkHttp's named public API: MediaType.get, connectTimeout, readTimeout, newCall, execute, code and so on. The behaviour must stay exactly the same.

Today the client builds its OkHttpClient with three timeout calls named a, c and b, taking 10, 10 and 30 seconds, plus a(true) and a final a(). Requests are built with a url call and several a(name, value) header calls, and the Browse request also gets a(bodyContent). Execution is getHttpClient().a(request).a(). Status and body come from b(), e() and d(). The code does work, but every name depends on the reader already knowing the overloads, and several different operations share the name a.

What I want is the same configuration in OkHttp's own words. My reading of the current calls is a 10-second connect timeout, a 10-second write timeout, a 30-second read timeout and redirect following. The request carries Connection: close, the FriendlyName.DLNA.ORG header and a User-Agent with the Android release and the app version. The Browse call is a POST with the SOAPAction header. Execution is newCall(...).execute(), and only code() == 200 counts as success. For the media type I use MediaType.get, and for the body RequestBody.create(XML_MEDIA_TYPE, raw). That argument order belongs to OkHttp 3, which matches the okhttp3 package the imports use. I'm not adding any wrapper or helper layer, because the whole point is that the call site reads like the library's documentation.

The one judgement call is header versus addHeader for the a(name, value) calls. Each header is set exactly once per builder, so header gives the same request either way. The SOAPAction header is applied after the common headers and uses a different name, so nothing is overwritten. The body is still read before the status check, so createErrorException keeps getting the raw fault text. The body is still closed in the finally block. A missing body still yields null.

The same opaque calls probably appear wherever else OkHttp is used. The issue reporter is one place: it builds a JSON upload and re-executes a request for diagnostics through getHttpClient(), and it reads request.url(). Those call sites need the same treatment so the project is consistent. The other places that touch OkHttp still need a look.

A test against a local mock HTTP server should pin down several things. The Browse request should arrive as a POST with content type text/xml; charset=utf-8. It should carry the quoted SOAPAction value, Connection: close, the friendly-name header and a User-Agent ending in the app version. A 200 response should return the body text unchanged. Any other status, including other 2xx codes, should raise the error built by createErrorException with that status and body. A redirect should be followed. The test could also check that the client's configured timeouts are 10, 10 and 30 seconds.